The code reaches the underlying state-flow and text helpers through a separate wrapper layer: the flow package's state types and builders, and the text package's TextUtil. That layer duplicates what the underlying library already provides and has to be kept in sync with it. The goal is to drop the wrapper layer in this class and its sibling view models and stores, and use the underlying helpers directly. Behaviour must not change: state setup, blank-text validation and the 8-digit cap stay exactly as they are now.

CodecWrapper imports MutableState, ReadOnlyState and ReadableState from the flow package. It builds states with StateFlows.create, both in the layout-17 branch and in the updateStatus layout. Branch 17 starts one state as null and one as false. The updateStatus layout pairs a listener list with a mutable state and a read-only view of that state. validate calls TextUtil.isBlank, and the digit-filtering path ends with TextUtil.take(8, …). Each of these is a thin wrapper, so I want to call the underlying pieces directly and delete the indirection.

The underlying classes have short names whose meaning is unclear: nh.N0_2, nh.v0_2 and nh.L0_2 for the state types, nh.B_2.c for the state builder, and hh.o_2.z and hh.o_2.T for the text helpers. To keep this file readable, I'll import the state types under their current local names with import aliases. That way the field types and the ReadOnlyState(state) construction keep reading the same. The builder and text calls I'll write fully qualified, since aliasing a whole object buys little. Sibling code follows the same pattern. CvcStateStore, SeldeRoViewModel and MandateViewModel move from the flow types to the nh ones. CorporateAccountsViewModel probably needs the same treatment, including its stateIn call and its IO dispatcher reference.

The main risk is semantic drift. hh.o_2.z has to treat blank text exactly as isBlank did, so that blank input still returns EmptyResult.INSTANCE and does not go on to the 1-to-7-character error. hh.o_2.T(8, …) has to keep the first 8 characters, matching the documented example where "12-34 5678 9" gives "12345678". Tests should pin down blank and whitespace-only validation, the 8-digit cap, and that branch 17 still starts with null and false values.